Test helpers that several test classes rely on are in the wrong place. ShareTest has to reach into SetAsWallpaperTest to pick a context-menu item or read a photo's bytes. The content test repeats the asset-reading code inline. These shared helpers should live in one common spot so every test uses the same code.

Right now pick (build a ContextMenuBuilder, long-press the grid cell, select the item whose title matches) and photo (read the asset bytes for a given position in Gallery127327_photo_files) are static helpers on SetAsWallpaperTest. ShareTest calls them from there even though it has nothing to do with wallpapers. Gallery127327_ContentTest has its own copy of the lookup: it gets the file name from the string array, opens FOLDER plus that name through the assets, and decodes the stream. Both helpers already depend on Gallery127327Test for entry and FOLDER, so that class is the natural home. I'm moving them there rather than putting them in some new utility class.

In the content test I'll call Gallery127327Test.photo(index, 1) and decode the result with decodeByteArray over the whole array. The comparison stays the same: the displayed bitmap must be sameAs the second photo. This lets me drop the InputStream import and the try-with-resources. SetAsWallpaperTest loses its ContextMenuBuilder and InputStream imports, and it and ShareTest switch their calls to the Gallery127327Test versions. Nothing about what the tests assert should change.